The calendar load in CalendarViewModel is still launched through a dedicated generated continuation class, while the other view models are being moved to inline launch blocks that call a top-level loader function. Bring the calendar load in line with them, so that these launch sites read the same way.

Right now the calendar fetch first sets calendarState to Destination.INSTANCE. It then calls BuildersKt.launch$default on the viewModelScope and passes a new CalendarViewModel$getCalendar$1 that holds the cities list and this. The list goes in as given, with no copy and no null check. OnboardingViewModel, InfoSostaListObserver and NewInfoAddressViewModel are moving to lambdas that call a top-level Kt function. I want the calendar launch to match them. I keep the viewModelScope, the null context and the mask of 3, so the default dispatcher and start behave as before. I leave the GlobalScope and Dispatchers.getMain form used elsewhere alone, because moving this job off the viewModelScope would change when it gets cancelled.

The lambda calls CalendarViewModelKt.getCalendar(this, cities) and returns Unit.INSTANCE. That needs the kotlin.Unit import. It also needs CalendarViewModelKt.getCalendar to exist with a (CalendarViewModel, List) signature, which still needs a look. The lambda does not pass the continuation on, so getCalendar probably cannot suspend from this call. I need to confirm it does its work without suspending. A test should check that calendarState is Destination.INSTANCE before the job runs, that the cities list reaches getCalendar unchanged (null included), and that clearing the ViewModel cancels the job.